In a chat, once enough messages have been sent that the list's pull-to-refresh header scrolls off the top, recalling one of my own recent messages from the long-press menu breaks the chat screen. The recall should behave the same however long the conversation is. The recalled message disappears from my list, the other side receives the recall notice carrying the original message fingerprint, and the bottom row shows "我撤回了一条消息". The screen should keep laying out normally. Users hit this in ordinary conversations, not only in short ones, so it matters.

The recycler's WrapAdapter builds a new SimpleViewHolder every time onCreateViewHolder is asked for the refresh header or load-more footer. Before wrapping the view, it tears the single shared header or footer out of whatever parent holds it. SimpleViewHolder also marks itself non-recyclable. That works while the header stays on screen. Once it scrolls out and the adapter changes, as it does when a recall swaps a message for the notice row, RecyclerView can ask for a header holder again. The new holder then takes the view out from under a holder RecyclerView is still tracking. Two holders end up owning one itemView, and the layout breaks.

Inflating a fresh header per holder won't do. The header and footer are single instances that carry refresh and load-more state. So I'll give each of them exactly one ViewHolder, created alongside the WrapAdapter, and have onCreateViewHolder return it. I'll also drop setIsRecyclable(false), so RecyclerView can put that holder in its cache or pool and hand it back instead of creating another. With that, the detach helper has no use and goes away. I still need to look at whether change animations or predictive layout could ever request a second header holder while the first is attached. If they can, returning the same holder would be rejected.

The test has to reproduce the real trigger. I'll send three messages, and before sending the next, wait for each to reach beReceived. That keeps status updates from racing the next send, and it lets the third message push the header off screen. Copy is still checked on the first bubble. I then recall the third bubble and assert three things: the recall notice (type 10) carries the third message's fingerprint, "第三句" is gone from my list, and the last row's texts include "我撤回了一条消息". That last check proves the screen still lays out after the recall.